The Tienlen seat-show handler still uses the old seat, activity and control member names, while TienlenActivity and the other card games now use one shared vocabulary. It should use those shared names, so it builds against the renamed activity and behaves like the other owner-marking handlers.

Right now this runnable looks up the TienlenSeat for playerId and calls setReadyMark and setSeated. If that player is the current user, it checks isPlaying, calls actionControls.setMode(2), and shows lockIcon with an image picked from lockState. TienlenActivity already reads and writes gameRunning. The MauBinh, Xam and Phom equivalents are moving to setHighlighted/setDealer, gameRunning, setState, lockButton and dealerIndex. So this file probably no longer compiles, and it describes the same action with different words.

I am only renaming here and not changing logic. Control state 2 stays. The icon mapping stays as it is: lock when dealerIndex is non-zero, unlock otherwise. The single-seat clearCenterCards branch is untouched. The Tienlen seat class, action controls and activity fields still need checking so that they really expose these names. A test should pin down that the owner's seat becomes highlighted and marked as dealer. For the current user, it should check that state 2 is set only when no game is running and that the lock icon follows dealerIndex.